The shared helpers for map navigation, session identity, countdown display and presenter error callbacks have been consolidated across the repair screens, and the 95598 repair-monitor pending-job detail screen still uses the old, divergent calls. Because of this it no longer builds against those APIs, and it identifies the user differently from the sibling screens when loading monitor parameters and dispatching a job. Bring this screen in line with the other repair activities so that it builds again. Navigation, dispatch, parameter loading, state display and the countdown should then behave the same way they do on the sibling screens.

This activity loads type-3 monitor parameters and then the job detail. From that detail it sets up its state views, the plan-time field and a countdown. It offers a navigation button that falls back to a "please install Gaode" snackbar when the helper returns -1. It also dispatches the job to a selected monitor. Each of these goes through a shared helper. The navigation call is `MapNavigationHelper.openNavigation`. The dispatch passes `AppSession.getCurrentOrg().getValue()` and the parameter load passes `AppSession.getUserId()`. The countdown is driven through `setTimes` plus `start`. The presenter error callback is implemented as `onRepairUpdateError`.

The sibling activities are moving to one vocabulary. Electrician order detail and electrician pending 95598 both now call `MapNavigationHelper.navigate` with the same coordinate-and-address arguments and the same -1 meaning. They pass `AppSession.getRole().getValue()` for dispatch, arrival, finish and location calls, and `AppSession.getPartnerId()` for parameter loads. They drive countdowns with `setDeadline(time, interval)` followed by `start()`. Before this change every screen used a different name for the same thing: openNavigation, startNavigation and findNavigationApp, or getUserId, getAccountId and getAccount. This screen has to follow, or it diverges in what identity it sends.

I am making the minimal rename-and-align change and leaving the flow as it is. The -1 check on the navigation result still shows the same snackbar. `planStartTimeText`'s formatting from `planCalendar` stays untouched, and so does the "-" fallback for missing plan time or note. The countdown keeps its 60000L interval and is still only started in state 2. The error callback becomes `onError(ProtocolException)`, probably because the presenter's view interface now declares it under that name. The body stays empty, as before, so I am not adding error handling here.

The state comparisons need care. `detail.getState() == 1` and `== 2` rely on auto-unboxing, and `updateStateViews(detail.getState())` passes the boxed value straight through. The siblings call `getState().intValue()` explicitly, so the getter probably returns a boxed numeric type such as `Number`. I will call `intValue()` in all three places and keep the existing `!= null` guard ahead of each one, so a missing state still skips those branches. The `updateStateViews(repairTaskItem.getState())` call in the init path stays as it is. Also still to check: the remaining uses in this file of the old session getters, and whether `countDownText` in this layout is the same view class whose methods became `setDeadline` and `start`. The other repair screens that are not yet touched should get the same treatment.

A test should cover the following. When the latitude and longitude are present and the navigation helper returns -1, the install prompt appears. Dispatch sends the job id, the role value, the note text, the selected monitor's id and the plan-time text, in that order. The parameter load receives the factory id and the partner id. A detail with state 2 sets the countdown deadline to the plan begin time with a 60000L interval and starts it. A detail with state 1 fills the plan field from `planCalendar`, and a null state touches neither branch.